The background removal plugin does not type its reply callbacks and plugin bindings against the real Flutter interfaces. It uses separately imported types such as he.ReplyCallback, ie.MethodCallHandler and de.FlutterPluginBinding, whose meaning is unclear. The plugin, its tasks and its pending-call bookkeeping should use Flutter's own MethodChannel result and handler types and the FlutterPlugin binding, so the plugin fits the standard embedding API.

Right now RemovalTask holds its callback as a he.ReplyCallback. It takes one in its constructor and copies it into a local at the top of run(). The callback reaches the task through BackgroundRemovalPlugin.dispatch, which gets it from onMethodCall, and it is also stored in PendingCall. ResultTask casts to it when it sends an error, and DeliverTask keeps one as a field. The plugin also implements ie.MethodCallHandler and takes de.FlutterPluginBinding in attach and detach. It is unclear why these types are used instead of Flutter's. The fix is to use MethodChannel.Result, MethodChannel.MethodCallHandler and FlutterPlugin.FlutterPluginBinding everywhere.

One type has to be used consistently across all of these classes, because the callback passes from onMethodCall through dispatch, PendingCall and RemovalTask into ResultTask and DeliverTask. Changing only one class would break the constructor calls. The behaviour should stay the same: the check that the executor is still current and the pending-set removal before replying are not touched. Callers I have not opened still need a look for leftover references. A test should register the plugin on a real MethodChannel, call a removal method, and check that exactly one success or error reply arrives, and no reply after detach.